The phone screens check for Enter and keypad Enter by comparing against the raw numbers 257 and 335. Escape is checked as 256 in the home screen editor. Readers have to know GLFW key codes to follow these checks, and some comments exist only to explain the numbers. The key handling should read plainly with no change in behaviour.

In GroupConversationScreen, m_7933_ sends the message when keyCode is 257 or 335, messageInput is non-null, and messageInput.m_93696_() is true. It sends only if messageInput.f_93623_ is also set. The numbers are the GLFW codes for Enter and keypad Enter. The same pair appears in several other phone screens, including the marketplace chat, album creation, profile, bank unlock, lock, setup and add-contact screens. The home screen checks 256 for Escape. A couple of comments exist only to decode those numbers.

I'll use the LWJGL GLFW constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW in each file. I prefer them to a shared constants class of our own because GLFW already defines the exact values the key callbacks deliver. The values are identical, so every condition, focus check and fall-through to super stays as it is. In the screens where comments only explained the numbers, I'll shorten them. Other screens probably still use raw codes and need a look. A test should confirm that Enter and keypad Enter still submit only while the input is focused, and that Escape still leaves the editor.